Screen logging, toasts and service-name text formatting are spread over several small helper classes, including AnalyticsLogger, UiUtils and TextFormatUtils. Callers must know which class holds which helper. These should come together into the shared utility class so call sites use one consistent entry point.

GuideActivity's onCreate currently records its screen through AnalyticsLogger.logScreen, passing the activity, the Korean screen label "이용안내" and the English name "Guide". Other screens, such as the album-list and bookmark fragments, do the same. Toasts go through UiUtils.showToast, and setting labels go through TextFormatUtils. Since AppUtils already exists and several files import it, I'll route these calls there instead of keeping separate single-purpose classes.

For this activity the change is small. I import util.AppUtils, drop the AnalyticsLogger import, and call AppUtils.logScreen with exactly the same three arguments, so the logged screen names stay identical. AppUtils needs a logScreen that accepts an Activity (fragments pass this.activity), as well as logEvent, showToast and replaceServiceName. It should probably act just like the old helpers. Each caller of the old classes has to be updated, and I still need to check for any I miss. A test should confirm that the Guide screen is still logged with the same names.